The serializer for DenniCilOdpoved, the daily goal response, does not build against kotlinx.serialization. It imports core types such as Serializable, UnknownFieldException, GeneratedSerializer and CompositeDecoder from packages that do not match the kotlinx Encoder and Decoder it already uses. Its encode path also assigns the result of encoder.beginStructure to an incompatible encoder type. It should compile and encode and decode this DTO with no change to the wire format.

The serializer already takes kotlinx.serialization.encoding.Encoder, Decoder and SerialDescriptor. The other imports still point at packages named serialcore, serialinternal and serialencoding, and it is unclear what those are. In serialize, the value returned by encoder.beginStructure(descriptor) is stored directly as a serialencoding.CompositeEncoder. That is probably a type mismatch, because beginStructure on a kotlinx Encoder returns the kotlinx CompositeEncoder. I plan to move Serializable, UnknownFieldException, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and CompositeDecoder to their kotlinx.serialization packages. The other serializer DTOs need the same treatment.

For the encoder, I keep serialencoding.CompositeEncoder and construct it around the structure that beginStructure returns. I choose that over switching the local to the kotlinx type because the body calls z(descriptor) on it. Keeping the wrapper leaves those calls, and the rest of the method body, unchanged. SerializationHelpers and BuiltinSerializers still come from their old packages, and I still need to check that they accept kotlinx types. A test should round-trip a DenniCilOdpoved. It should confirm that a null cilXp is omitted unless defaults are requested, then reads back as null. It should also confirm that an unexpected field index raises kotlinx's UnknownFieldException.